The exercise screen does not carry a workout through to the end. When an exercise counts down to zero, the next task never starts. The result page undercounts exercises and pauses. An ad shown at the start can open the result page by itself. Leaving the screen while it closes can reopen the result. Warm-up and stretch mode carry over into later workouts. The longer first-task countdown lands on the wrong rest. Registering the screen's receiver also fails on Android 13 and later. A workout should run cleanly from start to result, with correct totals and countdown lengths.

The countdown service already does the per-second work. When an exercise reaches zero it broadcasts command 9 once, expecting `ExerciseActivity.advanceToNextTask` to record the task and move on. The activity's `commandReceiver` only handles 8 and 12, so command 9 is dropped and the workout stalls. I will handle 9 there. I will advance only while `current_status` is 2, so a late or repeated broadcast during a rest or pause does nothing. The receiver only runs between onResume and onPause. If the app is in the background, the service resends 9 when the workout continues, so nothing is lost.

`advanceToNextTask` currently looks up the exercise index and throws the result away. Nothing goes into `currentSegment.tasks`, which is where the result page counts its exercise and pause totals. When the status is 2, or 4 for a paused exercise, I will stamp `currentTask.taskId` with that index and add the task to the segment. A skip from a rest adds nothing. `resumeWorkout` only closes the open `PauseRecord` into the task on the branch with no workout fragment, so pauses taken mid-exercise vanish. I will close the record on both branches.

The first-task count test, `currentTask == 0` in round 0, is applied to the rest after the first task, which is the wrong rest. The longer count belongs to the rest before the program's first real task, which follows the last warm-up task. So the test becomes the last task of the total count while `do_warm_up` is set. The service now reads `total_counts` along with `left_counts`, so every place that sets a rest length sets both. That covers `advanceToNextTask` and the round restart that puts `current_status` back to 1. A fresh start also has to reset task, round and counts, so `startWorkout` without the continue tag calls the service's `startOver`. The stretch entry starts a fresh workout and then needs `showFragmentForStatus` so the screen matches.

The ad close listener is set in onCreate and opens the result. The start ad then finishes the workout when it closes, unless `returnToMain` happens to clear it. I will clear the listener at start and set it inside `showAdThenResult`. `isAdShown` only checks `isAdReady`, so it may return true without showing anything. If that happens, the result never opens. I will have it call `showAd` and trust its return value. onPause calls `pauseWorkout(true)` even while the activity is finishing. After quitting or opening the result, that writes a pause, and status 5 could reopen the result. I will skip it when `isFinishing()`. onResume will only apply keep-screen-on, since the service's command 8 rebuilds the screen. The exit dialog gains its own flag so Quit and Snooze do not resume on dismiss. Both quitting and finishing reset `do_warm_up` and `do_stretch`, so the next workout starts in normal mode.

The remaining changes are mechanical. The fragment, dialog and action bar calls use unclear one-letter names. I will use `replace`, `remove`, `commitAllowingStateLoss`, `show`, `setTitle` and `setDisplayHomeAsUpEnabled` instead. The commit allows state loss because broadcasts can arrive near onSaveInstanceState. On API 33 and later, registering a receiver needs an export flag. This broadcast is internal, so it uses `RECEIVER_NOT_EXPORTED` there and the old call below.

Tests should check several things. Command 9 advances only at status 2. A finished or paused exercise goes into the segment with its index and pauses, while a skipped rest does not. The rest before the first program task gets the first-task count and other rests do not. Closing the start ad leaves the workout running. The result opens exactly once, whether or not an ad shows. Warm-up and stretch flags are false after quitting or finishing.